The activities and dialog helpers are full of explicit casts on the results of findViewById, such as casting the content root to ViewGroup before passing it to the font changer, or casting to Button or EditText before use. The platform's findViewById already returns the right type through inference, so these casts are noise. They trigger redundant-cast warnings and keep imports like ViewGroup around only to support them. I want the cast-free style applied consistently across the match list screen and the other screens and helpers, with no change in behaviour, so the code reads cleanly and the warnings go away.

In MatchListActivity, onCreate fetches the content root with findViewById(android.R.id.content) and casts it to ViewGroup before handing it to AppFont.replaceFonts. The ViewGroup import exists only for that cast. The sport filter handler casts each of the four tab buttons (bc, bs, bh, bn) to Button just to call setBackgroundResource, first to reset all of them to b12 and then to mark the chosen one with b11. The confirm dialogs for the "C" and "D" match states cast d.findViewById(R.id.byes) and R.id.bno to Button before attaching click listeners.

All of these casts are redundant. findViewById is generic on the platform API we compile against, and the target type is inferred from the assignment or parameter. The same file already relies on this: lv is assigned from findViewById without a cast. AppLib does the same with its progress TextView. So the project already builds against an SDK where inference works, and the casts only produce lint warnings and clutter.

My approach is to drop each cast and let inference do the work, not to swap the casts for something else. For the replaceFonts calls, I still need to check AppFont's parameter type. If it takes a ViewGroup, inference picks ViewGroup and the compiler inserts the same checked conversion the explicit cast did. If it takes a View, no conversion is needed. Either way the call compiles and behaves the same. For the setBackgroundResource calls, that method lives on View, so the inferred type is plain View. The one subtle difference is that these no longer check that the view is a Button. That only matters if the layout ids point at something else, and I don't expect it. For the `Button by = d.findViewById(...)` declarations, inference targets Button, so the runtime check is kept.

With the cast gone, the ViewGroup import in MatchListActivity is unused and should go. The Button import must stay, because the dialog locals are still declared as Button. AdapterView and ListView are untouched. The same cleanup applies in RedeemActivity, WalletActivity, HomeActivity, WelcomeActivity, ProfileActivity and AppLib, all of which use the same cast-on-content-root pattern. Doing them together keeps the style uniform, and in each one I need to confirm that no other use of ViewGroup remains before deleting the import.

The edge cases worth checking are the Dialog.findViewById calls. Dialog's findViewById is also generic on the same API levels, and AppLib already calls d.findViewById without a cast for the progress text, so this should be fine. I'll also leave the TextView casts elsewhere, such as ((TextView) findViewById(...)).setText, where the cast is needed for method selection in a chained expression. Removing those would make setText fail to resolve on a plain View.

For verification, the essential check is that the project compiles and the redundant-cast lint warnings in these files are gone. At runtime I'd confirm that the custom font still appears on the match list and other screens. Tapping each sport tab should still highlight exactly that tab with b11 and reset the others to b12. The yes/no buttons in the closed and declared match dialogs should still respond. A simple instrumentation test could pin this down by asserting the tab background changes after selection.